When the user goes back to the login screen from the repository menu's dialog, the old activities can stay in the back stack, so pressing Back can return to screens that should be gone. Going to login should leave a fresh task holding only the login screen.

In RepoMenuActivity, the dialog handler dismisses the alert and builds an Intent for LoginActivity. It first sets flags to FLAG_ACTIVITY_CLEAR_TASK or FLAG_ACTIVITY_NEW_TASK. Then two more lines assign `flags` again, once to FLAG_ACTIVITY_CLEAR_TOP and once to FLAG_ACTIVITY_NEW_TASK. Each assignment replaces the earlier value, so only FLAG_ACTIVITY_NEW_TASK is left when startActivity runs. CLEAR_TASK is lost, which is why the old stack survives. The call to finish() only removes this activity.

The clear fix is to keep the first assignment and change the two later ones into addFlags calls, so the flags combine. Setting NEW_TASK a second time does no harm. I could fold everything into one `or` expression, but addFlags makes the smallest change and is easy to read. A test should start LoginActivity from this dialog, then check that the intent has CLEAR_TASK, NEW_TASK and CLEAR_TOP all set, and that pressing Back from login does not return to the repository screens.